In the sales screen, pressing Enter on a hardware or physical keyboard in the sale-transaction search field does not start a search; only the soft keyboard's search action works. Enter should trigger the lookup too, and it should fire once per key press.

The editor-action listener on mSearchSaleTransactionEditText compares actionId against both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That second check is wrong: actionId holds an IME action code, not a key code. When Enter is pressed on a physical keyboard, the key code arrives in the KeyEvent argument, not in actionId. The KEYCODE_ENTER comparison therefore probably never matches the way it is meant to. Enter falls through to the early return false, and no search runs.

I'll keep the IME_ACTION_SEARCH check as it is. For Enter, I'll read the event instead: the event must be non-null, its key code must be KEYCODE_ENTER, and its action must be ACTION_DOWN. The null check matters because soft-keyboard actions often pass a null event. Limiting this to ACTION_DOWN stops the matching up event from starting a second lookup. Everything else still returns false, so default handling continues. A test should check that Enter down triggers the network-checked search once, that Enter up does not, and that the IME search action with a null event still works.